The generated-style view binding classes, including the one for the PIN lock screen, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type even when it is assigned straight to a typed local. The repeated casts clutter long, deeply nested `bind` methods and draw redundant-cast warnings. I want them gone wherever the assignment target already fixes the type, across all the binding classes. Lookup order, null checks, the failing-ID report and the objects handed to each constructor must stay exactly as they are.

In `ComvivaPinLockBinding.bind` each child is fetched with `ViewBindings.findChildViewById(view, id)`, cast to the declared type, such as `ImageView`, `AppCompatButton`, `AppCompatTextView` or `Pinview`, and null-checked. Before each lookup `i` is set, so the exception names the first absent view. As I understand the helper, it is probably declared with a type parameter bounded by `View` and inferred from the assignment target. That makes the cast in front of a typed declaration redundant.

I will drop the cast only where the result goes into a typed local. Some lookups are only null-tested, such as the `Guideline` and `ScrollView` checks written as `((Guideline) ...) != null`. There is no target type there, so I leave them alone. The root cast `(ConstraintLayout) view` works on a plain `View` and stays too. Suppressing the warning instead would keep the noise and hide real problems elsewhere. Runtime behaviour should not change. With an inferred type, the compiler still inserts a cast at the assignment, so a view of the wrong type still throws `ClassCastException`. A null still passes through to the existing `!= null` test. The odd field mapping noted in the comments stays as it is. `button` gets the view at 2131362188, `clearButton` the one at 2131362202, and `rightListTitle2` holds the `Pinview`. I am not trying to fix that mapping here.

The same edit goes into the other binding classes, such as `ComvivaMyQrcodeFragmentBinding`, `GadgetsHorizantalRowBinding`, `ComvivaMobileNumberBinding` and `FragmentRechargeBinding`. Their structure is the same, whether the ID is a literal or the variable `i`. A test should bind a complete layout and check that every field holds the expected view. It should remove one required child and check that the exception names that ID. It should also put in a view of the wrong type and confirm that a `ClassCastException` is still thrown.